The step runner's item:ID=N step, which the start command takes in -Dsteps, only works on ListView-style adapter views. The trip screens show their rows in RecyclerViews, such as the current trips list and the group trip's travelers, so a scripted run cannot tap a trip row. The step should also tap row N of a RecyclerView, so that these screens can be driven the same way.

The "item" case casts the view with the given id to AdapterView and calls performItemClick with a row view it gets from the adapter. A RecyclerView is not an AdapterView, so the cast fails for it. Its rows also are not clicked through an item-click callback. The adapter's view holders probably attach click listeners to each row view, which is how the new trip tests tap rows: they lay out the list and call performClick on getChildAt(n). So for a RecyclerView I check the type first. Then I measure and lay out the view at a fixed size, 720 wide and 4000 tall, taller than the tests' 2000 so that more rows get bound. After that I click child N. The AdapterView path stays as it is, but the cast moves below the check.

There is one edge case. The child index is the N-th laid-out view, not adapter position N. If the list is scrolled, child N is another row than the N-th one, and if the row is beyond the laid-out height, getChildAt returns null and the step throws. For a freshly opened list that is acceptable. A test should run item:currentTripsRecyclerView=2 and expect the group trip screen to open, and it should also check that a ListView step still works.